The static engine library still exposes members with one- and two-letter names: GLLib.d for a random number in a range, GLLib.y and GLLib.z for sine and cosine, GLLib.f for filling a text template, GLLib.dI for the milliseconds since the last frame, GLLib.dw for the canvas being painted, and others. Every caller, including the level code, has to guess what these do or look them up each time. That makes timers, HUD animation and random placement hard to read and easy to get wrong. The library and all its callers should use descriptive names, and behaviour should stay exactly the same.

Today the level code calls the library through opaque names. randomPointNear draws an angle with GLLib.d(0, 360) and projects it with GLLib.z and GLLib.y. Every countdown subtracts GLLib.dI: building timers, HUD grow and flash timers, floating texts, active boosts, the travel countdown, the team flash times and the hidden-object banner. Several popup texts go through GLLib.f(template, value). In the library, d returns a value from lo up to but not including hi. dI is set once per frame in the run loop, capped at 100 ms. The "half a turn" field ea documents the angle unit of f, y and z. None of that is visible at the call sites, and that is the problem I want to fix.

I am renaming the library members themselves rather than wrapping them. Wrappers such as a Level-local helper around GLLib.d would leave the cryptic originals in place and add a second name for the same thing. These are package-private statics, so a rename reaches every caller in one pass. The names follow the existing doc comments: random for d, cos and sin for z and y, fillTemplate for f, frameMillis for dI, canvas for dw, halfTurn for ea, rectsOverlap and setClip for the two overloads of a, plus getClipX and its siblings, setColor and drawLine. The unused ai and aj accessors duplicate the screen-size getters, so I drop them rather than invent names for them.

One trap is beginFrame. Its parameter is already called canvas, so once the field is renamed, a plain assignment would write the parameter to itself. It has to be written as GLLib.canvas = canvas. I also need to check any other method where a local or parameter would now shadow canvas, frameMillis or random. The random field is the java.util.Random instance that d reads through random.nextInt. The method now shares that name, which Java allows, but the body must still reach the field.

Beyond this file, the same renames have to land in Actor (health bar update, attack rolls, pickup lifetime, selection corners painted on GLLib.canvas) and in GameCore (the run loop that assigns frameMillis, shake and flash timers, and the random translate for screen shake). Comments that mention the old names, such as the one about GLLib.d(1000, 2000) in Actor, should follow so they do not point at things that no longer exist. The class doc in GLLib mentions dw and should change the same way. Other callers I have not checked still need a look. The compiler will flag any I miss, since the old names will be gone.

Edge cases are only about keeping semantics. random keeps returning lo when hi <= lo and stays exclusive of hi. The shake calls keep their +1 upper bounds, and Actor's velocity spread keeps its exact bounds. frameMillis keeps its 100 ms cap. Every Math.max(0, …) clamp in the HUD and banner timers stays as it is. fillTemplate must keep its argument order of template first, then value.

There is no behaviour to test beyond "nothing changed", so a test should pin down the library contract under the new names. It should check that random(lo, hi) stays within [lo, hi) and returns lo for an empty range, and that rectsOverlap treats touching inclusive corners as overlapping. It should also check that a countdown such as updateBuildingTimers lowers a positive timer by exactly frameMillis. A full build with no references to the removed names is the main check.